The unlock path in GroupChatUnlockTask reports missing views through a helper, i_2.k, whose name tells a reader nothing. Elsewhere in the codebase the same guards are moving to the standard Kotlin runtime checks, so this file is now the odd one out. The guards should state plainly that they throw an uninitialized-property error for the named view. Behaviour and the reported property names must stay exactly as they are.

When the unlock runs, it hides loadingContainer and emptyStateView, then enables inputContainer, messageInput, sendButton and attachButton on the GroupChatActivity. Before touching each field it checks for null, calls i_2.k with a property name such as "securityCheckLayout" or "bottomInputLayout", and then throws null. The helper's name hides what it does, which is the same uninitialized-property failure used in GroupListObserver, FriendsActionHandler and MarketplaceActionHandler. Those files are moving to kotlin.jvm.internal.Intrinsics, and GroupChatClickListener is dropping its Checks wrapper for the same call, so the right step here is to import Intrinsics and call throwUninitializedPropertyAccessException in place of i_2.k. I could write a local helper or throw an IllegalStateException directly, but both would break the shared pattern the other files now use.

The strings passed stay the same, including the ones that differ from the field names ("privateGroupOverlay" for emptyStateView). That mismatch is worth a note, but renaming them is out of scope. The trailing throw null stays because the compiler cannot tell the call never returns. The i_2 import goes once nothing in this file references it. Whether i_2 can be deleted depends on other callers and still needs a look. A test should run the unlock with one view left null and assert the error names the expected property. It should also check that with all views present, the two containers end GONE and the four inputs end enabled.